The one-layout list adapter is called BaseListAdapter2. The name tells readers nothing about how it differs from BaseListAdapter. In fact each row is inflated from a single layoutId and bound in onUpdate. Give it a name that says this, and update every adapter, fragment, dialog and activity that uses it, so code that builds lists reads clearly.

BaseListAdapter2 is an abstract subclass of BaseListAdapter that implements OnItemUpdateListener. It holds a final mContext and layoutId. It inflates every row from that one layout through a recycled ViewHolder, and its three-argument constructor copies the caller's list with EmptyUtils.copyToList. The "2" suffix hides all of this. I am renaming the class and its two constructors to SingleLayoutListAdapter and leaving the behaviour alone. I am not folding it into BaseListAdapter, because that class is probably extended separately and merging would change the hierarchy.

Every reference has to move with the class. That means the imports, field types (including raw ones such as the one in JMHistoryFriendFragment), anonymous subclasses with onUpdate, named subclasses like FriendHistoryAdapter and PlayerAdapter, and Kotlin supertypes like JMRoomVoiceModeAdapter. In VoteRecordFragment, that covers the import, the adapter field and the anonymous instance in setupList. Other callers probably exist as well, so I still need a project-wide search for the old name, including any reflection or ProGuard rules. A clean compile is the main check. A simple test should confirm that the adapter still copies its input list and binds rows through onUpdate.